The GXY painters still use the old `com.luciad.view.graphics` types (`GXYPainter`, `GXYContext`, `LabelContext`, `GXYPainterProvider`). Other painters in the codebase are moving to the `com.luciad.view.gxy` interfaces `ILcdGXYPainter`, `ILcdGXYContext` and `ILcdGXYPainterProvider`. Until the measurement tool's distance-curve decorator moves too, its signatures and stored painters use a different type family from the code around it. That mismatch blocks the migration and risks compile or override breakage. The decorator should take, store, clone and delegate to painters and contexts of the new interface types. Its behaviour must stay exactly the same.

`DistanceCurveDecorator` extends `AbstractGXYPainter` and wraps two painters. The primary painter does almost all the work: object lookup, anchor point, touch test, bounds, snapping and cursor all forward to it. The secondary painter is painted first, and only when the style's `isDrawEqualDistanceCurve()` returns true and the secondary is not null, so the primary's drawing lands on top. Both fields, the constructor parameters and the return of `getPrimary()` are typed as `GXYPainter`. Every context-taking method takes a `GXYContext`.

The need comes from the wider migration. Sibling painters such as `CachedRasterPainter`, `ShadedRasterPainter` and `ImagePainterWrapper` are switching their parameters to `ILcdGXYContext` and their painter/provider types to `ILcdGXYPainter` and `ILcdGXYPainterProvider`. If the decorator keeps the old types, it will no longer line up with the painters it wraps or with the code that builds it. Its overrides may also stop matching what `AbstractGXYPainter` expects, if that base class is being moved as well. That still needs a look: the base class import stays as `com.luciad.view.graphics.AbstractGXYPainter` here, so I must confirm its abstract methods now take `ILcdGXYContext`. If they do not, these methods would become overloads instead of overrides.

I'll do a straight type substitution rather than adding an adapter layer. An adapter that converts between `GXYContext` and `ILcdGXYContext` would add another wrapper on every paint and hit test. It would also keep the old types alive in this class when the point is to retire them. The decorator is pure delegation, so once the field and parameter types change, each call forwards unchanged.

There are a few spots to watch. `clone()` casts the result of `primary.clone()` and `secondary.clone()`, and those casts must become `ILcdGXYPainter`. This assumes the new interface exposes a public `clone()`, as the old one evidently did. I need to verify that, or the calls won't compile. The null guard on `secondary` in `clone()` and in `paint` must stay as is. `getPrimary()` now returns the new type, so anything that calls it and assigns to a `GXYPainter` variable must be updated too. The `GXYException` throws clauses on `anchorPointSFCT` and `boundsSFCT` stay the same.

Beyond this class, whatever constructs a `DistanceCurveDecorator` has to pass `ILcdGXYPainter` instances. That is probably the measurement tool code around `AbstractMeasurementTool`. Any code that pulls the primary back out needs the same change. The `AbstractGXYPainter` question also needs settling.

For tests, I want to pin down that delegation is unchanged. With the curve flag on and a secondary present, `paint` calls the secondary before the primary. With the flag off, or with a null secondary, only the primary paints. `isTouched`, `boundsSFCT`, `anchorPointSFCT`, `supportSnap`, `snapTarget` and `getCursor` should forward their arguments to the primary as-is. `clone()` should yield fresh cloned painters and must not fail when the secondary is null.